In ObdDriverController, the two DPoint fields used for the mileage calculation are named dPoint and dPoint1. Nothing in those names says which is the stored previous position and which is the freshly read one. That makes the distance logic in the mileage timer and the reset code hard to follow, and it is easy to swap them by mistake. I want the fields to say plainly what each one represents. Behaviour must not change at all: same distance accumulation, same truncation, same reset.

Each mileage tick reads lat and lng from the location. If dPoint is null, it creates dPoint and stores that position as the starting point. Otherwise it builds dPoint1 from the new fix and adds CoordinateConverter.calculateLineDistance(dPoint, dPoint1) to mileageTotal, which truncates to int. It then copies dPoint1's coordinates into dPoint. So dPoint is always the previous fix and dPoint1 the current one, but the names hide this. The reset method nulls both. I'll rename them to lastPoint and currentPoint so the roles read directly from the code.

I'm keeping this to a pure rename. I could make the current point a local variable, or reassign lastPoint instead of copying coordinates into it. Either change would alter object identity or field state that other code might read. I'd rather not mix a behaviour change into a readability fix, so the volatile modifiers, the copy-into-existing-object pattern and the null checks all stay exactly as they are. Every use of the fields needs updating together: the declarations, both branches of the null check, the distance call, the coordinate copy, and the reset. I should also grep the project for any other reference to dPoint or dPoint1, probably none since the fields are private, and rebuild to catch misses.

Because this is a rename, existing behaviour is what a test should pin down. The first tick adds no mileage. Later ticks add the truncated straight-line distance from the previous fix. After reset, the next tick is treated as a fresh start again.